After leaving the tutorial screen and coming back, for example after switching apps or turning the screen off, the pads make no sound and the lesson or preview controls can be stuck mid-run. Returning to the screen should give a silent, idle tutorial with working pads.

Right now onPause stops the scheduler, sets it to null and releases soundPool. The pool is only created in onCreate, so once the activity resumes it keeps a released pool and every pad tap plays nothing. Nulling the scheduler directly also leaves the previewing and playing flags set, which probably leaves the start/stop UI saying a run is active when it is not. I'll move soundPool.release() into onDestroy so the pool lives as long as the screen. In onPause I'll end any active run through the existing toggles: togglePreview when previewing, otherwise toggleStart when playing. That way the flags, scheduler and buttons all reset through one path instead of being patched by hand. I'll also update the comment near initViews, which now refers to onDestroy.

Edge cases: if the preset fails to load, onDestroy still calls release on a null soundPool. That needs a look, since the comment already warns about it. The toggles also need checking that they handle a null or stopped scheduler. A test should pause and resume during a preview and during a lesson, then confirm that the pads play, nothing is running, and start/stop begins a fresh run.